Crash log files are named with a 12-hour clock and no AM/PM marker. A morning crash and an evening crash at the same clock time get the same name, so logs are hard to order and can overwrite each other. Names should use the 24-hour time.

In CrashHandler, when external storage is mounted, the crash log file name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh-mm-ss" plus ".log", and the file goes into the "crashlog" cache directory. In that pattern, "hh" is the 1–12 hour field. Nothing in the pattern marks AM or PM, so 09:15:00 and 21:15:00 on the same day give the same name. Sorting the logs by name also puts afternoon crashes among the morning ones. Switching the hour field to "HH" (0–23) fixes both problems. I'm not adding an "a" marker, because it is locale-dependent text and doesn't sort well in a file name.

Nothing else changes. The storage-mounted check, the existing fileDir behaviour when storage is missing, the directory creation and the ".log" suffix all stay as they are. It may be worth checking whether anything parses these names with the old pattern. A test should format a fixed afternoon time, for example 13:05:07, and expect "13-05-07" in the name. It should also check that midnight comes out as "00" rather than "12".